Level 1 of the generated test pack has no cutscene and no two-way choice, so neither feature can be played or tested in a real level. I want level 1 to start with a skippable cutscene that hides the on-screen buttons and walks a soldier across. I also want a two-way choice placed before the checkpoint that runs one of two scripts, each switching to a different music track. After the cutscene ends the buttons should come back, and the chosen script should be the one that runs.

Today `level(m)` writes a script block holding two scripts: 100, whose second value depends on whether m is 6, and 101. The only zones it builds are the two exit zones, 10 and 11. For m == 1 I will add a third zone through `exitZone` at the left edge that points at script 102. I will set its argument (index 7) to 99 so it is skippable and hides the buttons, and set index 12 to 24. I will also add a kind 4 actor in state 36, with text lines 3 and 4 for the two options and scripts 103 and 104 as the two outcomes. The script count byte must then read 5 for level 1 and stay 2 for every other level.

Scripts 103 and 104 fit the `script` helper: op 102 with track 11 or 15. Script 102 does not fit it. It needs a block of type 2 that drives actor 22 to x 300 by tick 100 using op 21, with y given as -1 (bytes 255, 255) so the y is kept. So I write its header with `le` and emit its bytes by hand.

The engine needs two fixes too. In `Actor` state 36, the two script ids are copied into `counters`, but the choice should hand them over through `soundIds`. That part of the engine still needs a look to be sure it is the field the choice reads. In `GameCanvas`, `hideButtons` has to be cleared at the point where `countdown` returns to 0 once no event is running. Tests should check that script 102 goes from not started, through running, to done, and that the soldier ends at x 300. They should check that the buttons return after the cutscene and that each choice starts its own track.